The session detail screen's share-link code still declares its results with the project's own `SingleResult` wrapper. Meanwhile the link sources and `RxExtensions.singleIoMainAgain` work in RxJava's `Single`, and other view models are moving off the home-grown wrappers too. The share link should be typed with RxJava's `Single` so the detail action matches the rest of the reactive layer.

In `SessionDetailAction`, the share link comes from one of two branches. The short branch builds it with `SingleResult.just(Uri.parse(...))` from the session id and the resolved language code. The long branch wraps a link task in `io.reactivex.internal.operators.single.a_2`, which is an RxJava single. The result then goes through `RxExtensions.singleIoMainAgain` and is held as a `SingleResult` named `shareResult`. The other view models in this migration (`SessionDetailViewModel`, `ProductListViewModel`, `ProfileViewModel`, `ProductShopViewModel`) are replacing `SingleResult`, `EventStream`, `SingleTask` and `SingleStream` with `io.reactivex.Single` and `Observable`, so this file should follow.

The fix is to import `io.reactivex.Single`, build the short link with `Single.just`, and declare `shareResult` as `Single`. I'm not adding casts or adapters around the old wrapper, because both branches then produce the same RxJava type directly. The declared type of `shareLink` probably has to accept both branches, so I still need to check it. I also need to check that `singleIoMainAgain` returns something assignable to `Single`; in `ResetPasswordViewModel` its result is held as `Object` and passed to `withLoading`, whose result is cast. The existing comments say the success handler must still get the state read at the start of the case, and the observer must still go into the view model's disposables. A test should check that session 15 with language "en" produces a link ending in "/15?l=en".